OverlayPermissionActivity marks its API-23-only methods with an annotation type called `ak` and its attribute `b`, whose meaning is unclear and which the support annotations library probably does not provide. This hides the API-level requirement from readers and lint. The methods should declare that requirement in a readable, standard way.

Right now OverlayPermissionActivity imports android.support.annotation.ak and puts @ak(b = 23) on requestOverlayPermission and onActivityResult. Both methods use API 23 features, such as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the intent is clearly "requires API 23". But `ak` with attribute `b` is an unclear name, and it probably does not match a real type in the support annotations artifact, so the build may fail or lint may ignore it. The standard annotation is RequiresApi with its `api` attribute. Using it keeps the meaning and lets lint check call sites.

I'll switch the import and both annotations to @RequiresApi(api = 23). Behaviour stays the same. The callers of requestOverlayPermission still need a look to confirm they guard on Build.VERSION.SDK_INT. Other files probably use the same `ak` form and need the same fix. A compile plus a lint run is the real check: lint should flag any unguarded call under 23.